If the user taps a scroller while the view is overscrolled past either end, the view stays frozen beyond its bounds. It never settles back. The tapped page is also computed from that out-of-range offset, so the wrong page can be selected. A tap should stop motion within the valid range, from zero to the maximum, and select the page actually under the pointer. This applies to both vertical and horizontal scrolling.

In both the vertical and horizontal release paths of Scroller, a tap is a release that moves less than the threshold in constants[7], both since the last frame and since touch-down, and only when the scroller is not locked. The tap branch zeroes flingVelocity and sets the target to the current position, targetB = posB or targetA = posA. That freezes the view where it is. If posB or posA is negative or above maxB or maxA, for example during an overscroll bounce, the target stays out of range. The page calculation then divides targetB + pointerY - top (or targetA + pointerX - left) by pageSize, so pageIndex or the row can come out wrong.

My fix is to clamp the target to the range from constants[2] (zero) to max before it is used. The settling motion then heads back into range, and the page lookup uses an in-range offset. Clamping posB or posA directly would make the view snap. Setting the target lets the existing easing bring it back, though I still need to check how target is approached. The comment should say the view stops within 0..max. A test should overscroll on both axes, tap, and then check that the target is clamped and the right page is selected.